The members injector for BabyInfoEditPresenter, like the other injectors in the project, implements an unclear interface named g_2 from package dj. It should implement Dagger's standard MembersInjector type, so the injectors read clearly and fit with Dagger-based wiring.

Right now BabyInfoEditPresenterMembersInjector implements dj.g_2<BabyInfoEditPresenter>, and its static create returns g_2 as well. The class holds two providers, one for BabyInfoManager and one for AppState, and uses them to set babyInfoManager and userManager on the presenter. The name g_2 says nothing about its role, even though the class is a members injector in every other respect. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider fields and the injection logic stay as they are.

The same swap is needed in the other injectors that use g_2, including VideoAdFragment, RewardVideoFragment, ICSuccessActivity, AlarmPermitActivity, UserCredentials, BabyVoiceListFragment, SDSpeedPopupWindow, CameraSetUpViewModel and InviteHouseholdMemberViewModel. Any caller that stores a create() result in a g_2 variable probably needs updating too. I still need to check that dj.g_2's method signature matches MembersInjector.injectMembers, so the existing override compiles. A test should confirm that create() returns a MembersInjector and that injecting sets both fields from the providers.